The observation register dialog shows the wrong number on the signature section title for decimal-input observations. When performed-at is disabled and the measurement offers no absent reason, only two sections are visible, value then signature, yet the signature is labelled 3. It should read 2 there. It should still read 3 when exactly one of performed-at or absent reason is present, and 4 when both are. The value components, the retry view and the performed-at picker now take their callbacks as assignable properties instead of setter methods, so the fragment no longer builds and must be brought in line.

For a DoubleProgressionSet, the fragment gives inputDecimalNumberComponent a callback that receives canOpenAbsentReason. The callback rewrites the signature and absent-reason section titles and shows or hides absentReasonCard. The comment above it gives the numbering: with performed-at, the sections are performed-at 1, value 2, reason 3 and sign 4; without performed-at, they are value 1, reason 2 and sign 3. The sign index is computed as 4 when canOpenAbsentReason and isPerformedAtEnabled are both true, and 3 in every other case. That is correct for three of the four combinations. It is wrong when neither is present, because then only value and sign are visible, so sign should be 2.

The fix is to count the optional sections that come before sign: 4 when both are present, 3 when exactly one is, 2 when neither is. I'll express this as a nested conditional so it sits beside the existing expression and the comment still reads true. The absent-section title already picks 2 without performed-at and 3 with it, and that only matters when the card is visible, so I leave it alone. The Abbey pain scale path hides signSectionTitle and uses its own unnumbered performed-at title, so this rule does not reach it.

The rest of the work is mechanical and comes from the component APIs moving from setter functions to public function-typed properties. performedAtComponent now takes onSelectedPerformedAt. The int, decimal and blood-pressure inputs take setValueCallback and onInputEnterAction. The button-select, Bristol and Tena components take onSelectedItem and onScroll. absentReasonComponent takes setValueCallback, and inputDecimalNumberComponent takes absentReasonCallback. The Abbey pain scale component takes setValueCallback and onScrollCallback, and potentialView takes retryCallback, which I can still assign the reloadTrigger::reload method reference. I'm replacing each call with an assignment and keeping the lambda bodies exactly as they are, including the scroll delays of 300 milliseconds where they already exist. I'm not introducing wrapper setters, because the properties are the API now and matching them keeps every call site in one style.

The observation flow feeds combinePot4 through Potential.empty().toReady(it). Now that the view model's patient and account flows carry Box<Patient?> and Box<Account?>, inference around combinePot4 is probably no longer reliable enough to pin the empty Potential's type parameters. I'll write them out as Observation and Exception, which means importing Observation. The value that reaches the collector is unchanged, because filterNotNull still ensures only a non-null observation is wrapped.

There are some edge cases to keep in mind. absentReasonCallback can fire more than once as the user types, since whether a reason can be opened depends on the input. The title therefore has to be recomputed on every call rather than set once, and the callback already does that. Reassigning a property callback replaces the previous one, which matches the old setter semantics as far as I can tell, though it is worth confirming the components invoke the property at event time rather than capturing it at setup. Any callback left unassigned now defaults to whatever the component declares, so I should check that defaults are no-ops.

A test should drive the decimal path with all four combinations of isPerformedAtEnabled and canOpenAbsentReason. It should assert that the sign title index is 4, 3, 3 and 2 respectively. It should also assert that the absent title is 2 without performed-at and 3 with it, and that absentReasonCard visibility follows canOpenAbsentReason. A smaller check should confirm that the retry button on potentialView still triggers a reload.